The periphery recommendation list casts every entry of `getConList()` to `MapPeripheryTwo.MapPeripheryGoods` before reading its name or wiring its click handler. That depends on an unchecked type, and any other element type fails at runtime. The list should be properly typed so the adapter needs no casts.

Right now `MapPeripheryRecommendTwoAdapter` walks `model.getConList()` up to the smaller of its size and `goodsViews.size()`. For each index it casts the element to `MapPeripheryTwo.MapPeripheryGoods` twice: once to call `getConName()` for the label and once to build an `OnGoodsListener`. The comment there admits the risk: any other element type throws at that cast. The cause is probably that `getConList()` on the model returns a raw or loosely typed list. I'd rather fix the type at its source than add `instanceof` guards here. Guards would silently skip entries and leave the weak typing in place for other callers.

So the model's list field and getter, and probably the JSON parsing that fills them, need to declare `List<MapPeripheryGoods>`. Then this loop can call `getConName()` and construct `OnGoodsListener` directly. Other places that read `getConList()` still need a look in case they also cast. A test should pin down that a parsed model gives correctly typed goods. It should also check that the label text and click target match each entry, including when the list is longer than `goodsViews`.